When a question is registered, the wrong alternatives end up flagged as correct. The form sends the positions of the correct answers counting from 1, but the stored flags are shifted by one, so the first alternative can never be marked correct and the last one is silently dropped. The new question version is also saved with no history date, which shows up as null in the JSON response. Registered questions should mark exactly the chosen alternatives as correct and carry a history date from the moment they are created.

Right now `QuestaoVersao.novo` walks the alternative texts with a counter that starts at 0, and its javadoc, like the one on `Questao.novo`, describes `corretas` as list indices in the `List#indexOf` sense. The values come straight from the request's "corretas" parameters, though, and those are 1-based positions. The current test hides this: it sends alternatives "1", "2", "3" with corretas "2", and only checks that the call succeeds, that the enunciado comes back in the JSON, and that one question is stored for the exam. It never checks which alternative got flagged. With a 0-based counter, "2" flags the third alternative. The same factory also never assigns `dataHistorico`, so a new version has none.

I could subtract 1 in the servlet and keep the model 0-based. But positions starting at 1 are what the form and its users mean, so I'd rather make that the contract of the model. I'll start the counter at 1 in `QuestaoVersao.novo` and rewrite both javadocs to say "posições, a partir de 1". Any other callers of `Questao.novo` that pass 0-based indices would then flag the wrong items, so I still need to look for them. In the same factory I'll set `dataHistorico = new Date()`.

The test has to pin down the edge positions, because those are exactly where an off-by-one bites. I'll use four alternatives ("2", "3", "11", "10") with corretas 1 and 4, raise max_corretas to 2 and max_alternativas to 4 so validation accepts it, and assert the flags read true, false, false, true in order. I'll also check that the JSON no longer carries `"dataHistorico": null` and that the stored version in use has a non-null date. The accessor `getAlternstivas` has an unclear spelling, but it is what exists, so the test uses it.